The playlists screen calls the playlist helpers and loader by their old, vague names, which no longer match the new repositories and utils classes that back the media store playlists. The screen should still check for duplicates, create playlists and list them through the renamed helpers, so that it keeps compiling and works as it does now.

When a name is entered, PlaylistsFragment calls PlaylistUtils.exists and then PlaylistUtils.create. If the name is new, it refreshes the list and dismisses the dialog. Otherwise it takes the else branch. loadPlaylists fills playlistList from PlaylistLoader.load. The helpers now live in the utils and repositories packages, where they are called playlistExists, createPlaylist and loadPlaylists. So the old calls no longer resolve, and this fragment has to follow the rename. The behaviour stays the same: the duplicate check, refreshList, dismissing the dialog, and the Objects.requireNonNull guards on the activity and context.

createPlaylist now returns the new playlist's id, or -1 when the media store makes none. Here the result can be ignored, because the fragment only refreshes the list. The fragment's imports probably still point at the old loader and util packages and need updating. Other callers, such as DJMixerBaseActivity, already switch over. A test should check three things: a duplicate name is rejected, a new name shows up in the reloaded list, and the list is ordered by name.